The stakeout selection tests only prove that each selection screen refuses an unusable selection. Nothing checks that a valid line, arc, plane or polyline defined on the archive points actually gets through to the GPS pick screen. Nothing checks either that picking there stores a point at the receiver's position. A regression anywhere in that chain would pass unnoticed. I want a test that, for each of the four stakeout cells, defines the shape as a user would and confirms it. It should check the target points handed to the pick screen, pick once at a known GPS position, and then verify in the archive grid that the four staked points are stored with those positions.

StakeoutSelectionTest drives MercurioMain's stakeout page on a GPS job with a connected receiver and an open group. Its current cases tap each Picc* cell and check that Next refuses bad input. One example is the polyline page, where Next shows ToastMsgPolylineErrData and the dialog stays open. The happy path is not covered. No test confirms that a good selection leaves MercurioMain starting JDlgGpsPickMain with a usable PtDaSelezAr, or that picking stores anything.

Driving four selection screens by hand inside this test would be long. It would also duplicate what the topo pick test needs for the same four cells. So I'm putting the walk-through in a shared StakeoutTestSupport in libcommonbase. It holds CELLS, the line, arc, plane and polyline strings, and a stakeOut helper. The helper taps the cell, fills the point page, confirms the options page, and returns the Intent for whichever pick class it is told to expect. The interval argument only matters for the line. Here I pass 10 for the line and 0 for the others.

From the returned Intent I read the selection handle. I assert its point count with CPtSelezAr_GetNuPtSel and the name of the entry at index 1. For the 50 m line with a point every 10 m I expect 6 targets, and the second one is P1_1. Its Y coordinate should be 208.0, which is 10 m along from P1 towards P2. For the arc, plane and polyline, each defined over P1, P2 and P3, I expect 3 targets, with P2 second. These numbers rest on the archive points from MainTestSupport.archivePoints. If those fixtures change, the expectations have to change with them.

Next I open the pick screen from that Intent and check that its current-point label reads P1. I set a distinct GPS position for each iteration through ShadowNativeLibGmw8flce.setGpsPosition, with latitude 43.7 plus the index. I feed an event through onGpsEvent using GetStrumentiGps and press the first button, which picks. I don't inspect the native LibGps afterwards. Instead I verify through the UI: Back, Arc, ArchGrid opens JDlgMercurioGridView, and I select section 4 of the section spinner, the group's GPS points. I read the TableFixHeaders adapter as PunGpsTableAdapter and expect four rows. Each row should be named P1, because the stored point takes its target's name. Column 3 should parse back to that iteration's latitude. Reading through the grid also exercises the display path. It needs the adapter to be reachable and to offer cellText, so that nested class probably has to be visible to the test or gain that accessor, and I still need to check it.

There is an edge case with activity lifetimes. The pick screens are opened in a loop and never explicitly closed. The MainTestSupport open/next helpers need to cope with that, and MercurioMain must still accept the next cell tap. If it does not, the loop fails at the second cell, which would at least be a visible failure. The GpsPickMainTest already needs the same setGpsPosition shadow to assert that a pick stores a point named after its target. The topo test reuses StakeoutTestSupport for the same four cells, so the helper has to stay generic over the pick class.

The test should pin down the target count and the second target's name for each shape. It should pin down the interval-derived coordinate for the line, and that the pick screen starts on P1. Finally it should confirm that exactly four staked GPS points end up in the group, each carrying its own latitude. The four distinct latitudes mean a run that stored the same point four times would fail.